The dashboard use case that returns manager blocks data imports the result type under a cryptic one-letter alias, `c`. That makes its signature hard to read and out of step with normal Kotlin style. The signature should name the result type plainly, as the other domain use cases should too.

Today `GetManagerBlocksDataUseCase` imports `com.github.michaelbull.result.Result` as `c`. So `execute()` claims to return `c<List<ManagerBlocksData>, DomainError>`, which tells a reader nothing unless they scroll up to the imports. Its behaviour is pure delegation to `dashboardRepository.getManagerBlocksData()`, and that stays the same. Only the spelling of the type changes.

I'm dropping the alias rather than picking a better one. The type named by its real name, `Result`, is what Kotlin readers expect. Where this file's context shows the plain name, it causes no clash. Because an alias is only visible in the file that declares it, any file that still uses `c` keeps compiling, since its own import declares the alias. Still, the same cleanup goes across the sibling use cases: the dashboard, employee, ixnovia, mission and expense ones, plus the `Single`/`Flowable` aliases in the support ticket use cases, and the doc comment in the base class. The compiler is the real check here. A test could pin down at most that `execute()` still returns exactly what the repository returns.